In the settings test, after a language change restarts home, the test only idles the main looper. Meanwhile the home screen asks the server for an app update and shows its prompt. The test does not wait for or close that prompt, so the home checks can race it or be left with a dialog on top. The test should deal with the prompt the same way the other home-opening tests do.

After the settings save, the test takes the started intent, builds a new MainActivity with Robolectric, and calls idle(). It then checks the battery-test label, the "Gespeichert" toast and the next started activity. AppTestSupport.openHome already waits for the ClassicDialog update prompt and dismisses it. Here, though, the activity is built from a specific intent, so openHome does not fit. I will move its wait-and-dismiss part into a public static helper, closeUpdatePrompt, and have openHome call it. Then this test, and StartTest, which has the same restart pattern, can call it right after building the activity.

A plain idle() cannot be trusted to cover the server answer, which comes back asynchronously. waitFor on a showing ClassicDialog waits for the prompt itself. The test should still see the German label, the saved toast and SettingActivity as the next start once the prompt is gone.